The view-state mapper for IxvaLia notes no longer builds. It still uses the old thread-domain subtype names and properties, and it passes named arguments to the UI state constructor that do not match that constructor. It should build against the current thread-domain model and UI state class and behave as before: team threads never allow delete, direct messages do, and notes the viewer did not send count as team or group notes.

Today the mapper switches on `value.domainType` with branches for `ThreadDomain.TeamThread` and `ThreadDomain.DirectMessage`. It reads `threadLabel` and `displayTitle` as properties and builds `IxvaLiaUiState` with named arguments such as `messageContents` and `isDeleteEnabled`. The model has moved on. `ThreadDomain` is now a sealed class whose subtypes are `Team` and `DM`, and the label comes from the `label()` function. I need to confirm that `displayTitle()` is declared on it as a function too. `IxvaLiaUiState` is a Java class with fields like `contents`, `threadTo`, `threadFrom` and `enableDelete`, so Kotlin named arguments cannot be used with its constructor. I am switching to positional arguments and renaming the branches and calls. I am not adding an else branch, because with a sealed parent the `when` is checked for exhaustiveness, which is what the existing comment asks for.

The risk with positional arguments is ordering. The state has several booleans (`enableReply`, `enableDelete`, `enableChatAll`, `isUrgent`), and a swap would compile without complaint. I still need to check the constructor signature so that the seven values line up: title, contents, label, display title, the not-sent-by-me flag, the delete flag, urgent. A test should map one team thread and one DM with a sender other than the viewer. It should check that delete is false for the team and true for the DM, that the team-or-group flag is true, and that urgent, title, contents and both labels pass through.